The DividerDecoration calls in several fragments pass a bare `1` as the orientation argument, so nobody reading them can tell what the number means. The notification center, reward wallet and coupon lists should state their divider orientation by name, with no change to how they look.

Right now NotificationCenterFragment builds its DividerDecoration with getResources(), R.dimen.unit1 and the literal 1. The third argument is probably an orientation flag. RewardWalletFragment and CouponFragment do the same thing, the coupon list with R.dimen.unit18. On Android, LinearLayout.VERTICAL is defined as 1, so swapping in that named constant keeps behavior the same and makes the meaning clear. I'm choosing the framework constant over a new constant on DividerDecoration because any vertical list already uses it, and I don't have to touch the decoration class. I should still read DividerDecoration to confirm it compares against the LinearLayout values and not against some other encoding where 1 means something else.

Each of the three fragments needs the android.widget.LinearLayout import. The includeEdge settings in the wallet and coupon fragments stay as they are. Since nothing should change visually, a test only needs to confirm that the divider spacing in these lists still renders as it did before.